The command classes record their result in the output Bundle through a helper that exposes two different writer names, putTo in some commands and writeTo in others, plus readFrom for reading. This inconsistency makes the result-reporting code hard to read and search. I want one consistently named status API used by every command, with no change in behaviour.

This pregnancy feed command reports its outcome with ResultCode.SUCCESS.putTo and ResultCode.ERROR.putTo. Other commands use ResultCode.writeTo for the same job, and GetAmazonPrimeProductsCommand checks the outcome with ResultCode.readFrom. I am moving everything to com.zennezo.net.Status, with setStatus as the single writer and getStatus as the reader. Keeping ResultCode and only aliasing one writer name onto the other would leave two spellings in use. A straight rename across all commands is simpler to review.

In this file I only swap the import and the three calls. The arguments stay exactly as they are, including HTTP_BAD_REQUEST for a null feed and HTTP_INTERNAL_ERROR for the IllegalStateException path. SUCCESS is written with requestId rather than an HTTP code, which looks odd, but I keep it unchanged so this stays a pure rename. Every other caller of ResultCode has to move in the same change, the sentinel -101 writers included.

A test should write each status with a code into a Bundle and check that getStatus reads back the same status and the code survives. It should also check that existing readers of these Bundles still see the same keys, which probably means confirming Status uses the keys ResultCode used.